The photo picker code has confusing names that make it harder to read. In PhotoPickerPresenter, both methods that build the new photo path keep the chosen storage directory in a variable called "state", even though it holds a directory path and not a storage state. beginPhotoSelection names its class parameter "cricle_photo_clip_activity", which is misspelled and ties a general parameter to one screen. The photo pick fragment and BaseFragment use equally vague parameter names. The names should say what each value is, with no change in behaviour.

In PhotoPickerPresenter, two methods build the photo path the same way. Each formats the current time as a file name. Each then checks storageState against Environment.MEDIA_MOUNTED and picks either the external storage directory or the context's external cache directory. It joins that directory, File.separator, the file name and PNG_SUFFIX into currentPhotoPath. The variable holding the chosen path is called "state". Someone reading it could easily mix it up with storageState. I want to call it "directory", because that is what it holds.

beginPhotoSelection takes a Class<?> and only passes it on to setCallback. Its name, "cricle_photo_clip_activity", is misspelled and suggests the method works only for a circle clip screen. It actually accepts any class. I'll call it "target". The fragment methods pickFromAlbum, pickFromSource and pickFromCamera pass the same kind of class to picker.setCallback under the name "obj", so they should become "target" too, to match. In BaseFragment, the "Form m" parameters of startActivityWithForm, startActivityWithFormAndFlags and startActivityForResultWithForm become "form".

These are renames of locals and parameters only. Callers, signatures and overloads are unaffected. The "param" bundle key, the -1 flags default, the MEDIA_MOUNTED branch and the path format all stay as they are. I'm not going to merge the two duplicate path builders here, because that would change structure, and this change is about names. I also leave the EMPTY_STRING date format alone. There is no new behaviour to test. A clean build, plus the existing picker flows still returning a path ending in PNG_SUFFIX in the chosen directory, is enough.